When the equipment type list reloads, the selected type should follow the type name shown on screen. Today, if the shown name matches no entry, the old first- and second-level indices stay in place and can point at a type the user never chose, or at the wrong list. With no match, the type choice should be cleared instead.

When the type list result comes back, the code reads the displayed name from addequiment_tvtype and walks dataBeans and each group's getChildMachineType(), restoring mChosenOneIndex and mChosenTwoIndex on a match. If nothing matches, the loop leaves both fields untouched. Separately, when the popup is open, the refresh path sets mChosenTwoIndex to -1 and passes it to adapterTwo. So the model's choice gets changed as a side effect of a UI refresh, yet it is left stale when the restore fails. I want to reset the two fields to the cleared state (0 and -1) just before the matching loop. A match then overwrites them, with the last match still winning, and no match means no choice.

Once the reset lives in the matching step, the popup branch should only clear the highlight. It can call adapterTwo.setChosenIndex(-1) directly and leave mChosenTwoIndex alone, so a successful restore is not undone just because the popup is showing. The error early-return still leaves the indices as they are. A test should cover these cases: a name that matches sets both indices, a name that matches nothing gives 0 and -1, and an open popup does not wipe a restored second-level index.